The tracker utility class is hard to read and review. It relies on bare numbers and strings where the Android framework already provides named constants: screen size classes, system service names, process importance and time zone display style. It also carries unhelpful local names and a roundabout two-step network-type switch. A doc comment still points at `exitMethod2`, which no longer matches the tracing API now that the enter and exit methods are renamed. Please make the code self-explanatory and keep it in step with that rename. Every method must behave exactly as it does now.

Right now `getDeviceForm` masks `screenLayout` with `0xF` and switches on 1, 2 and 3 for small, normal and large. Its default branch returns XLARGE for anything above 3 and UNKNOWN otherwise. A comment has to explain what those numbers mean. `getActiveNetworkInfo` and `isAppInForeground` look up system services by the literal strings "connectivity" and "activity". The foreground check compares `importance` against 100, and again a comment explains what 100 means. `getTimeZoneName` passes a bare 0 as the display style. None of this is wrong, but each spot makes the reader either trust a comment or look the value up.

The fix is to use the framework's own names: `Configuration.SCREENLAYOUT_SIZE_MASK` and the `SCREENLAYOUT_SIZE_*` values, `Context.CONNECTIVITY_SERVICE` and `ACTIVITY_SERVICE`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and `TimeZone.SHORT`. These carry the same values as the literals, so behaviour stays the same. Because the names say what the numbers used to say, I can trim the explanatory comments. The screen-size comment becomes a plain description of the mapping. The foreground doc drops its sentence about importance 100 and keeps the rule that only the process named exactly as the package counts. This needs a new import of `android.content.res.Configuration`.

`getNetworkType` lowercases the type name with `Locale.ROOT` and switches on it only to set an int. It then switches on that int to pick mobile or wifi. The middle step adds nothing. Java can switch on the string directly, so I'll set `networkType` straight from the "mobile" and "wifi" cases. I'll keep both the `Locale.ROOT` lowercasing and the `offline` initial value. An unrecognised type name, or a null `NetworkInfo`, still yields offline, just as the -1 path does today. The locals called `default1` in `getLocale` and `getTimeZoneName` become `locale` and `timeZone`. I'm leaving `getLocale`'s caching as it is: it caches on the first non-null default locale and returns the empty string when the default is null.

There is one place where I could be tempted to do more. The XLARGE test in `getDeviceForm`'s default branch reads the configuration a second time instead of switching on a local. I could restructure that. But the change is meant to make names clearer without touching behaviour, so I'll keep the shape and only swap `> 3` for `> SCREENLAYOUT_SIZE_LARGE`. An undefined size of zero still falls to UNKNOWN.

The tracing class is renaming `enterMethod2`, `exitMethod2` and `exitMethod3`; the no-argument and two-argument exits both become overloads of `exitMethod`. The doc on `getCurrentThreadId` names `exitMethod2`, so it has to say `exitMethod` or it will point at nothing. Other code that calls the old names probably needs the same update, and I should search for the old names across the project rather than assume there are none.

Tests should pin down that behaviour is unchanged. For `getDeviceForm`, check each size class: small, normal and large map to their forms, a value above large gives XLARGE, and undefined gives UNKNOWN. For `getNetworkType`, check that "WIFI" and "wifi" both give wifi, "mobile" gives mobile, another name such as "ethernet" gives offline, and null gives offline. For `getTimeZoneName`, check the "short name :: id" format. For `isAppInForeground`, check that a process with foreground importance and exactly the package name returns true, while a ":"-suffixed process name with the same importance returns false.